These forwarder classes, d_2 in the reset feature among them, implement a project-specific two-argument function interface, La.o_2, rather than Kotlin's standard two-argument function type. Kotlin lambdas cannot be passed where these callbacks are expected without wrapping them. Callers should be able to pass plain lambdas directly.

Right now d_2 implements o_2 and routes invoke(p1, p2) by its index field a. Branch 0 goes to ResetScreenKt.b, branch 1 to PaymentSheetScreenKt.k, and branch 2 to EventReporterProviderUtilKt.a, which casts the captured d to o_2. Because o_2 is a separate interface, an ordinary Kotlin lambda is not an o_2. That is why tests currently build values with o_2 { ... } conversions. The interface has the same shape as kotlin.jvm.functions.Function2, so I plan to implement Function2 directly and cast to Function2 in branch 2. Keeping o_2 and adding adapters would only add another layer.

This only works if the receiving side agrees. EventReporterProviderUtilKt.a has to take Function2 in that slot. That needs a look, because otherwise the call does not compile. The same switch applies to the compat forwarders g_2, h_2, i and j_2, to both b_2 classes, and to the o_2 fields and constructors in a_2 and in the compat b_2. The cast in d_2 is checked only at runtime, so a value that does not implement Function2 would still fail at runtime. Tests should check that raw lambdas pass through in argument order and that the index-2 branch forwards c, d, b, p1 and the unboxed p2.